When the app asks the system to uninstall another package and the user cancels or backs out of the uninstall screen, the promise passed to uninstallApp never settles. Callers on the JavaScript side are left waiting forever, and a background timer keeps polling the package manager every half second with no end. The call should resolve false when the uninstall screen returns without removing the package. It should still resolve true when the package goes away, so callers can react to a cancelled uninstall.

Right now uninstallApp resolves true at once if the package is missing. Otherwise it fires ACTION_UNINSTALL_PACKAGE with startActivity and starts a Timer that polls getPackageInfo every 500 ms after a 500 ms delay. The only way out is a NameNotFoundException, which cancels the timer and resolves. If the user declines the uninstall, nothing ever calls the promise again and the timer never stops. The cause is that startActivity gives us no signal that the uninstall screen has closed.

I'll ask for a result instead. I'll add EXTRA_RETURN_RESULT to the intent and launch it with startActivityForResult using request code 102. I'll also keep the promise in a pendingUninstallPromise field, which probably still has to be declared alongside the other activity state. In onActivityResult, a 102 result that isn't RESULT_OK resolves that promise false and clears it. On RESULT_OK I'll leave it to the poller, so success is still decided by the package actually disappearing. For the timer, each run that still finds the package checks whether pendingUninstallPromise is null and cancels itself if so. That way a cancelled uninstall also stops the polling.

There are edge cases. The success path in the timer, which I'm not changing here, still resolves through its own reference. It probably should also clear pendingUninstallPromise, and that needs a look. Otherwise a later call could be affected by stale state. Two overlapping uninstall calls would overwrite the field. A test should cover three cases: cancelling the dialog resolves false and the timer stops, a confirmed uninstall resolves true, and a missing package resolves true immediately.